Picking a regional voice in Settings, such as French (Switzerland), has no effect when a chapter is read aloud. The engine never gets that language and region, so the reader does not speak in the chosen voice. The language the user picks, including its region, should reach the text-to-speech engine when Verses starts, and a test should cover the path from Settings to the reader.

Today the Settings language list offers codes such as "fr" or "fr_..." for the engine's available locales. When Verses' TTS reports SUCCESS in onInit, it calls tts.setLanguage(new Locale(ttsLanguage)). That constructor treats the whole string as the language. A plain "en" or "fr" works, but an underscore code with a region turns into a language named "fr_ch" with no country, so the regional choice is lost. The fix I want is to store real language tags with a hyphen, like "fr-CH", in listPrefLang's entry values, probably by building them from the locale's language tag. Verses can then read them with Locale.forLanguageTag. I prefer this to splitting on "_" by hand in Verses, because the tag format is standard and forLanguageTag handles script and variant parts too. A saved value from before, still in the old underscore form, may not parse well, and I still need to look at how that case behaves.

In SettingsTest, the entry values should now match "(fr|de)(-.*)?". The default should stay "en". Then the test picks the "French (Switzerland)" entry, opens Verses for Ruth, fires onInit with SUCCESS, and checks that the shadow engine's current language is Locale("fr", "CH"). In VersesTest, with the default setting, I check that the engine gets Locale.ENGLISH, so plain codes still work.